The view lookups in FolderSetActivity's initView, and in the other activities and fragments of the app, still cast every findViewById result by hand. These casts are redundant boilerplate that linters flag, and they add noise to the code. Drop them. Behaviour must stay exactly the same.

In initView, FolderSetActivity looks up mIdTitleBar, mIdSwipRecycleview, mIdEmpty and mBtAdd, and wraps each call in an explicit cast to TitleBarView, SwipeMenuRecyclerView, LinearLayout or TextView. The cast is probably only left over from when findViewById returned a plain View. The project now probably builds against an SDK where the method is generic, inferring the type from the field it is assigned to. That makes the casts dead weight, and lint reports them as redundant. I can simply remove them. A local helper or view binding would be a bigger change than this cleanup calls for.

The inferred type matches each declared field, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies across the other screens, including SizeFragment's view.findViewById calls, which are generic too. I should confirm the compile SDK supports the generic signature. No new test is needed. A successful build, plus the screens still inflating and their click listeners still working, is enough.